The class that sends backend service requests is named DisclaimerActivity even though it isn't an activity. Each call site reaches it through a different listener field and send method. Callers such as CardApplyTraceAdapter's approve-result request should use one clearly named client with a single listener and execute entry point.

Today startApproveResult in CardApplyTraceAdapter builds a DisclaimerActivity from ResponseSpecRegistry.getSpec(67) with the page code "CATL". It hands it the input through execute and attaches a DisclaimerActivity.Listener to the listener field. Other callers reach the same service through listener, requestListener, responseListener, or an unclearly named field, and send through send, sendRequest, execute, or an unclearly named method. That makes the contract hard to follow. I'm moving every caller onto core.ServiceClient, which has one listener field, a nested Listener interface, and execute. This adapter already uses listener and execute, so here only the type and the import change. The onStarted and other callback bodies stay as they are.

I'm keeping the local variable name disclaimerActivity for now so the change stays mechanical. Renaming can come later. The other call sites need updating in step, including the ones that cast a handler to the listener interface. Those handlers must implement ServiceClient.Listener, or the casts will fail at runtime, so that still needs a check. A test should pin down two things: the request still goes out with spec 67 and "CATL", and the callbacks still reach the adapter when the listener is set after execute, as it is here.